The payload of B2BRequest and B2BResponse does not cross the wire correctly today. The schema declares it as a foreign-namespace wildcard element, and callers handle it as XML text. Outgoing payload strings should appear as real child elements. Incoming foreign elements should come back as their XML text, so services can pass the payload on.

Right now `payload` in B2BRequest is a plain `protected Object` with no annotation. With field access, JAXB treats it as an ordinary element of unknown type. A String set there does not go out as the foreign element the schema's `##other` wildcard describes, and an incoming CLASSInput/CLASSOutput element does not land in it as usable text. B2BResponse has the same field, so both classes need the fix. I'm marking the field `@XmlAnyElement` so it matches the wildcard. I'm also adding an `XmlAdapter<Element, Object>` so the field still holds a String, because that is the form the services hand on. Typing the field as `Element` would also work, but then every caller would have to change.

Marshalling the String means parsing it into a DOM with namespace awareness turned on, so its own namespace survives. A null payload must map to null, so that no element is written. Unmarshalling serialises the Element back to text. The test should round-trip both ways. A request's SAXIF element has to appear in the output with its default namespace intact. A response with a prefixed SAXIF child has to yield a payload string that still parses, with RecordCount equal to 3.